The toolbar's text views are still called `titleTv` and `descriptionTv`. The generated binding properties carry the same abbreviated names, which clash with the project's naming of views by full word. Toolbar code should read the title and description views under clearer, consistent names, with behaviour left exactly as it is.

Today `BaseToolbarActivity` stores the toolbar binding and, when the binding is not null, applies the title and description through `setTextOrHide`. It also sets their colours to `grey_01` and `grey_02`, toggles the back button's visibility, wires its click handler and sets its arrow drawable. The view IDs in the toolbar layout are `titleTv` and `descriptionTv`, so the binding exposes properties with those names. I am renaming the IDs in the layout to `titleText` and `descriptionText`. Every reference through the binding then has to follow, because the properties are generated from the IDs.

Nothing else in this method changes. The null-binding path still stores null and touches no view. `BaseNavigationFragment` reads the same two properties and must be updated too. It also moves from `getToolbarBinding()` to `toolbarBinding` property access, so the accessor on the activity probably changes as well and needs a check. I still need to search for any other layouts, styles or tests that reference the old IDs. A test should confirm the toolbar still shows or hides the title and description and applies the same colours.